Several files import androidx.lifecycle types under short, unclear aliases such as i0, o0, p0 and b0. This makes signatures like the login state holder in EntitlementGate hard to read and review. The code should use the real type names, LiveData, MutableLiveData, Observer and LifecycleOwner, with no change in behaviour.

EntitlementGate imports androidx.lifecycle.LiveData as i0. It uses that alias for the loginStateCopy field and for the authInteractionState parameter of onLoginResult. Observer and LifecycleOwner are already imported by their real names in this file, so LiveData is the only odd one out. A reader has to scroll to the imports to learn what i0 means. The same aliases show up across presenters, adapters, the pagination controller and repositories, with o0 for MutableLiveData, p0 for Observer and b0 for LifecycleOwner.

An alias changes only the name, never the type. So dropping it and writing LiveData<AuthState> directly changes no behaviour. I prefer a plain rename to a typealias or a wrapper, because those would add a layer of their own and still hide the type. I need to check that nothing else in each file imports a different LiveData or Observer that would clash once the aliases go. Any other remaining use of i0 in this file must also be replaced or it will not compile. No new test is needed: compiling the project and running the existing tests should show that nothing changed.